Reading an XML file with an explicit encoding, or with DTD checking switched on, currently changes those settings for every later parse in every thread, not just for that one call. After someone reads a Big5 file, the next plain read of a UTF-8 file comes back garbled, and a single DTD-checked read leaves checking on for unrelated callers. Each of these overloads should affect only its own parse, so that the default UTF-8, non-validating reads behave the same no matter what ran before them.

Today createDocument(filePath, encode) writes the static encoding field and then delegates to createDocument(filePath), so the new value stays in force for every later call. The dtd overloads do the same with checkDTD. Because both fields are class-wide statics, one caller's choice leaks into all later parses, including ones on other threads. The overload taking both encode and dtd sets both fields.

For encoding I would rather not touch the static at all. If the overload reads the file's bytes itself, decodes them with the given charset and passes the text to createDocumentFromString, the field stays as it is. Whether createDocumentFromString depends on encoding when it turns the text back into bytes still needs a look. An unknown charset name now fails when the file is read. checkDTD is harder because the reader setup reads it directly. So I set it, parse, and reset it to false in a finally block, and I make the dtd overloads and createDocument(InputStream) synchronized so that no parse running at the same time sees the temporary value. The lock is reentrant, so the nested calls are fine. Resetting to false assumes false is the normal state. Nothing else should set checkDTD persistently, but that probably needs checking. The three-argument overload keeps its try block and calls the encode overload inside it.

The companion class has only the encoding field and gets the same fix. The tests should read a Big5 file with "Big5" and then read a UTF-8 file, or an existing one, with the plain overload, and check that both give back the right characters.